The file browser fragment works, but parts of it are hard to read and maintain. Several names do not match what they hold: the sort settings field is called as if it were a storage helper, loop variables for the next selected file are called recycleDir or copyDir even when copying or cutting, and a counter of ".." segments is named for leading slashes. Raw magic numbers stand in for API levels and the FTP binary file type, and there are redundant casts and toString calls. I want this cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass over the fragment, and it must not change behaviour. The field of type SortSettings is named storageHelper. It is created in onCreateView and returned by getSettings, so the name misleads anyone who reads it. I'll rename it to settings. Both uses are in this class. Other files probably go through getSettings and not the field, but since it is protected I still need to check for subclasses or same-package code that reads storageHelper directly before renaming.

Next are the per-file loops: the recycle runnable, deleteNextFile, the recycle step, and the copy and cut helpers. Each one takes selectedFiles.get(0).getFile(), removes it, and acts on it. The local variable is recycleDir in some places and copyDir in others. That reads badly in delete, copy and cut, where nothing is recycled and the item may not even be a directory. Calling it next in every one of them describes what it is: the next file in the queue. The "Recycle Bin" name check and the setClipboard(..., 1) calls keep their logic. Only the variable name changes.

The magic numbers have exact named equivalents. SDK 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, @TargetApi(23) is Build.VERSION_CODES.M, and setFileType(2) is FTP.BINARY_FILE_TYPE from commons-net. That last one needs an import of org.apache.commons.net.ftp.FTP next to the existing FTPFile import. The constants are compile-time values equal to the literals, so the comparison `< 18` stays exactly the same and the FTP transfer mode is unchanged. I'm choosing these constants over comments, because comments can drift away from the code.

In the FTP directory handling, the counter numOfLeadingSlashes actually counts segments equal to "..", and it then trims dirs.length by twice that count. I'll call it upLevelCount. The Log.i tag "Count of .." stays as it is. The loop bounds and the i == 0 and i == 1 branches are untouched.

Then the small cleanups. The title and name fields used as map keys are already strings, so the .toString() calls on quickAccessGroups.get(0).title and networkItems.get(0).name do nothing. I need to confirm their declared type is String; if they were CharSequence, removing the call would change the map key type and break compilation. The (File) null cast in openFolder is there to pick an overload. I'll check that listFolder has only one two-argument form whose second parameter is a File before I drop it, or the call becomes ambiguous. In ListContentsTask, the temporary RemoteEntry variable is declared, assigned, and added, so adding the new object inline is the same thing. The create-folder dialog's EditText is named userNameEdt because it reuses the R.id.et_userName view id. I'll name the Java variable folderNameEdit and leave the view id alone, since changing the id would touch layout XML. oft becomes folderLoadTask.

I won't touch the empty `if (selectedFiles.size() == 0) ;` statements in this pass. Reshaping control flow goes beyond renaming, and I want this change to stay purely mechanical. As for tests: nothing observable should change, so the checks are that the project compiles, that the create-folder, delete, copy, cut and recycle flows behave as before, and that an FTP download still transfers in binary mode, which confirms the constant matches the old value.